Several Robolectric test classes each repeat the same fixture: a temporary folder, a "served" subfolder inside it, a local game server started on that subfolder, and the server stopped after each test. This duplication should be replaced by one shared JUnit rule that the tests can reuse.

Right now LaunchTest, NetTest and ServerJobsTest each declare a TemporaryFolder rule with their own fields for the GameServer and the served folder. In @Before they create the folder with newFolder("served") and construct the server, and in @After they call server.stop(). Putting this in a rule inside GameTestSupport gives one owner for the fixture's lifecycle. I'll extend TemporaryFolder rather than wrap it, so tests keep getRoot() and newFolder() and NetTest can still write its download target under the root. The rule's before() must call super.before() first so the folder exists, then build the server. Its after() stops the server before super.after() deletes the files.

The server and served fields stay public and mutable. ServerJobsTest's apiErrorCarriesTheHttpStatus stops the server and then assigns a fresh GameServer back to tmp.server, so the rule has to stop whatever instance is current at teardown. Every use of server and served in the three tests moves to tmp.server and tmp.served. LaunchTest's @Before keeps only its device preparation and the reset of UpdateAgent's cachedUpdateInfo. Tests should still see requests recorded in received, and files placed in served should still be reachable through /files/.